The snow animation view in the cool-down screen is hard to read and maintain. It refers to its falling flakes and to the animation widgets through cryptic or unclear member names. Examples are snowflake.source, speedY, changeAngle, parentWidth/parentHeight, callback.host, and the single-letter a() call on the waves animation. The view should read in plain terms: the flake template, its speed, whether it drifts with wind, the area it falls within, and an explicit cancel of the waves animation. Behaviour must stay exactly the same.

The falling-snow view copies one template flake count times, each copy with a random alpha from nextInt(255). On every frame it moves each flake sideways along a sine of its angle and nudges the angle when the flake's changeAngle flag is set. It then drops the flake by speedY. A flake counts as gone once y passes parentHeight, or x goes more than one bitmap width past either edge of parentWidth. When the last flake leaves, the end callback hides the temperature layout, calls a() on the waves animation, hides it, and cancels the count animator. The logic is fine. The trouble is naming: "parent" dimensions are really the area the flake falls in, "changeAngle" describes a wind drift, and a() gives no clue that it stops the Lottie waves animation.

I am renaming in the Snowflake class and the callback together with this view. That gives Snowflake the fields template, speed, wind, areaWidth and areaHeight, and gives the callback owner in place of host. On the waves view I call cancelAnimation() directly. The activity is moving the same way, with playAnimation() instead of h(), and its layout and view ids now come from R, while SnowSetupTask now uses DrawableIds. I could put descriptive wrapper accessors over the old fields, but that leaves two names for each concept. Renaming at the source is cleaner.

Every condition must keep the same strictness and bounds. That covers the y > areaHeight check, the ± bitmap width margins and the 0.0025 angle jitter. The finished flag must still make the end sequence run exactly once. I still need to check every other user of the renamed Snowflake fields and of callback.owner so everything compiles. A test should confirm that the end callback fires once after all flakes exit, and that the waves animation ends up cancelled and hidden.